Saving a picture after the storage permission is granted always reports success, even when writing the file fails, so users are told the image was saved when it wasn't. The failure should be reported instead, and a failed write should not leave the file stream open.

In the granted-permission callback I call saveBitmap(context, bitmap, title) and then call onSuccess() unconditionally. Any failure inside the save is therefore invisible to the caller. saveBitmap wraps its work in a try, so it probably already signals failure through a Boolean result that this callback ignores. I'll check that signature before relying on it. The fix is to branch on that result and call onFail() when it is false, the same callback the caller already supplies. I prefer that to adding another error path.

Inside saveBitmap, the FileOutputStream is closed only on the happy path. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the stream in use closes it on both paths. I keep flush inside the block, leave the recycle logic untouched, and keep the overwrite-on-same-title behaviour. A test should force the write to fail, for example with an unwritable path, and confirm that onFail fires and onSuccess does not. It should also confirm that a normal save still calls onSuccess.